When an order is submitted with the customer name left blank, nothing stops it: the empty-field check looks at the address but shows the "请输入客户姓名！" (enter customer name) message. A missing name should be caught with that message, and a missing address should get its own message.

In the submit click listener, the checks run in order and stop at the first failure with a toast: quantity above zero, then a non-empty check, then mobile and postcode lengths. That non-empty check tests `address.length()==0` but tells the user to enter the customer name. So an empty `consignee` is never rejected, and an empty address produces a misleading prompt. `consignee` is probably read from its own edit field above the visible lines, so it is ready to be checked.

I'll test `consignee.length()==0` with the name toast and keep a separate address check with its own message, "请输入收货地址！". Name comes first, so a form with both fields empty reports the name. I'll update the comment about check order to match. A test should cover four cases: an empty name shows the name toast, an empty address with a name shows the address toast, whitespace-only input counts as empty after `trim()`, and a valid form reaches the mobile check.